In ReportAc, the private helper names do not match what the helpers do. onClose only wires up click listeners, and onSendMessage only builds a string from the selected reasons. Several other activities have the same problem. The methods should get names that say what they really do, so readers are not misled about behaviour when they maintain these screens.

In ReportAc, onCreate calls onClose. That method closes nothing: it sets the click listener on tvDoReport and probably one more listener after it. onSendMessage does not send anything either. It joins the checked reasons with commas, drops the trailing comma, and returns the string, which the tvDoReport listener passes to submitReport. Both names suggest lifecycle or network behaviour that is not there, which makes the report flow easy to misread. I'll rename them to initListeners and joinSelectedReasons. That describes their jobs and matches the initRecyclerView and initData calls next to them. I'm renaming rather than inlining so the order in onCreate stays easy to scan.

This is a pure rename. Call order, the guard that requires selectedItems to be non-empty, and the output format are all unchanged. Both methods are private, so only the call sites in this class change. The same misleading names appear in the other activities, and I'll rename those in the same pass, including comments that mention the old names. The joined string should still be "A,B" for checking A then B.